The database DAOs and the remote API interface reference types and methods by unclear single-letter names: `io.reactivex.v`, `io.reactivex.m`, and calls such as `__db.f()`, `__db.h()`, `__db.g()`, `_stmt.a()` and `_statement.b()`. These names don't match the public RxJava and Room APIs the project depends on. As a result the code is hard to read and review, and it's unclear whether it builds against the real libraries. Every reference should use the libraries' real public names, such as `Single`, `Maybe` and `beginTransaction`. Behaviour must not change: transactions, statement release and query results must work exactly as they do now.

Right now `TopsDaoImpl` wraps its writes in calls I can only read by position. `__db.f()` opens something before the try, `__db.h()` runs at the end of the try, and `__db.g()` runs in the finally. Given Room's transaction contract, these are clearly begin, mark successful and end. Likewise the insertion adapter's `a(tops)` is the bulk insert, and the overridden `a()` on `EntityInsertionAdapter` and `SharedSQLiteStatement` returns the SQL text. `__deleteStatement.c()` hands out the shared statement that `release(_stmt)` later returns, and `_stmt.a()` runs the DELETE. In `getAll`, `_statement.a()` feeds the SQL into the error message and `_statement.b()` frees the query. The return type `v<List<TopEntity>>` built with `v.b(callable)` is RxJava's Single built from a callable.

The underlying problem is that none of these names exist in the public Room or RxJava APIs. The code only makes sense if you already know the mapping, and overrides such as `a()` don't visibly correspond to the abstract `createQuery()` they have to implement. So I'll replace each name with its real counterpart. That means `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `createQuery`, `acquire`, `executeUpdateDelete`, `getSql` and `release` on the Room side, plus `Single` and `Single.fromCallable` on the Rx side.

One alternative would be a thin layer of aliases or wrapper types so that `v` and friends keep compiling. That would keep two vocabularies alive and leave the overrides mismatched, so I'd rather use the real names directly everywhere. The rename has to be consistent across files, because the declared types must agree. `TopDao.getAll()` must return `Single<List<TopEntity>>` for the override in `TopsDaoImpl` to match. `TransactionDaoImpl` gets the same treatment. `CaseTypeDao` also uses `m` for `findByType`, which becomes `Maybe`, and `Single` for `getAll`. `RemoteApi` declares every endpoint and property as `v<...>`, and all of those become `Single<...>`. Other implementations and callers that still mention `v` or `m` probably need a look as well.

The main risk is changing behaviour by accident, so I'll keep the control flow exactly as it is. In `insertAll` and `replaceAll`, marking the transaction successful must stay the last statement in the try. That way a throwing insert skips it and the finally only ends the transaction, which rolls it back. Because the insert is `INSERT OR ABORT` with `nullif(?, 0)`, a duplicate id throws instead of overwriting, and an id of 0 is still inserted without an explicit id. In `deleteAll`, the statement is acquired before the transaction begins and released inside the finally after the transaction ends, so it goes back to the pool even on failure. In `getAll`, the cursor is closed before the query is released, both inside the finally. An empty table still yields an empty list, because `_result` is never null there.

For `RemoteApi`, only the type name changes. The endpoint paths, the `prize_ids[]` field encoding and the property-style getters for `caseTypes`, `topPlayers` and `quests` stay as they are. A couple of comments in `TopsDaoImpl` still mention `g()` and `_statement.b()`, so they probably need a look too.

Tests should pin down the preserved semantics. `insertAll` with a duplicate id should throw and leave the table as it was before the call. `replaceAll` should end with exactly the given rows. `deleteAll` should empty the table and remain callable repeatedly, which shows the shared statement is released. `getAll` on an empty table should emit an empty list rather than an error. A compile-level check that the DAO and API methods return `Single` and `Maybe` covers the type rename.